Opening the filter screen never loads the user's filter tabs, and refreshing filters does nothing, because the view model's loading functions run empty. The tab list should always start with "All", add "Already watched" when the user has watched media, and then add the saved user filters. If the previously chosen filter no longer exists, the selection should fall back to "All". The media collections should then refresh. Without this, users cannot see or pick their saved filters.

In FilterViewModel, the function that logs "UF_222" and updateFilter each launch an IO coroutine with an empty try block, so nothing loads. The logic already sits in UserFilterCoroutine and UserFilterOnlyCoroutine, but they cannot be wired in as they stand. They read viewModel.selectedCollectionId, which is private in the view model. They also call names that probably do not match what the view model and service expose: SeasonMapper.toFilterData with ApiResponseFactory.createDefault, apiService.watchedDataSource.getWatchedMedia, selectFilter and refreshPageState. I still need to confirm each of these against the project.

I will keep the two coroutine classes and have the view model invoke them with its own scope. The view model widens visibility where the coroutines need access: selectedCollectionId, currentSeason, userFilterRepository and broadcastManager. I could add wrapper methods under the old names instead. I would rather point the coroutines at what exists: ApiJsonCodec.encodeResponse over ApiResponseFactory.create, holder.getMediasWatched, setFilter and getMediaCollections. That avoids a second set of names for the same operations. Both coroutine files need the same renames so they behave alike.

The edge cases stay as they are. The watched-media call is wrapped on its own, so a failure there still lets the user filters be appended. An empty or null watched collection adds no "Already watched" tab. When previousSeason's filterName is not found, previousSeason is reset and setFilter receives "All" and "local". getMediaCollections runs only after the result is sent on seasonsChannel. Tests should pin down four things. With watched media, the list is ordered "All", then "Already watched", then the saved filters. A watched-media failure still yields the saved filters. A missing previous filter falls back to "All". The collection refresh happens after the send.